On the personal center ("me") tab, the "About" entry (about_xiaomeng), the "Clear cache" entry and the "Data report" entry are visible but tapping them does nothing. Users expect About to open the about-us page and Clear cache to bring up the clear-cache confirmation dialog. Data report is already listed among the fragment's click ids, but its view never gets a listener, so taps on it never reach the fragment either. All three rows should respond to taps, without double-fire on rapid taps. When the fragment is destroyed they should let go of their listeners the same way the other rows do.

In the view binding for PersonalCenterFragment, most rows go through the same pattern. The view is looked up with Utils.findRequiredView, assigned to the target field, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. about_xiaomeng, clearCache and dataRepoter are the exceptions: they are only looked up as fields. So even though the fragment's @OnClick list includes data_repoter, nothing ever calls onViewClicked for it. The fragment is gaining clear_cache and about_xiaomeng in that list, plus switch cases that show a ClearCacheDialog and start AboutUsActivity. Without matching binding, those cases would still never run.

I'll bind the three views the way check_update and its neighbours are bound. Each keeps its own retained View field (aboutXiaomengView, clearCacheView, dataRepoterView) and routes through the single onViewClicked entry point. I'm not adding separate handler methods, because the fragment already switches on view id, and one method keeps the binding consistent with the rest of the class. Keeping the debouncing listener matters for clear cache in particular, since a quick double tap would otherwise stack two dialogs. The failure message strings change to mention "and method 'onViewClicked'", matching the other entries, so a missing id still names both the field and the method.

unbind has to mirror this. It should clear each new listener and null out each retained field, after the existing personalInfoView cleanup, so the fragment isn't held through those listeners. The target fields themselves are presumably already nulled in unbind and need no change.

A Robolectric test should pin three things. Clicking about_xiaomeng starts AboutUsActivity. Clicking clear_cache shows a dialog. Clicking data_repoter reaches onViewClicked and hits its case in the switch. It would also help to check that these clicks don't trigger uploadModelClick, since their cases return early.